Version-check helpers are duplicated across packages: some code imports a VersionUtils from `utils`, other code imports one from `compat`. The two can drift apart and confuse contributors. Every caller should use one shared helper, with consistent method names and unchanged behaviour.

This Firebase messaging service imports VersionUtils from the `utils` package. It calls `hasImmutablePendingIntents()` when it builds the call PendingIntent, choosing FLAG_IMMUTABLE or, when that check fails, FLAG_ONE_SHOT. Other classes import a VersionUtils from `compat` instead. The cause is two parallel helper classes. I will not patch one to delegate to the other. I will create a single consolidated class, point every import at it and delete the old copies, so no second definition is left to drift.

In the consolidated class, the immutable-flag check is `isImmutableFlagAvailable()`, which returns true from API level M. I still need to check that the old `hasImmutablePendingIntents()` used the same threshold. If it did not, notification taps on some devices would silently switch between FLAG_IMMUTABLE and FLAG_ONE_SHOT. Every other caller of the old classes probably needs the same import and rename, and so do any files not yet touched. A unit test should pin each helper's boundary, such as just below and at M for the immutable flag.